On the search-receive-order screen, the reception date the user enters is lost whenever the other branch of this listener runs and the form falls back to its default state. The date field should keep its current value through that reset, so users don't have to type it again.

In this listener, when the condition holds, mEdtClasse is disabled and mEdtReceptionDate and mEdtReceivedBy are enabled. The else branch only calls default(true, true). Since the date disappears there, default probably clears or reinitialises the fields, mEdtReceptionDate among them, so its value is wiped. I'd rather not change default itself, because other call sites may depend on it clearing everything. Instead, in this branch I read the text of mEdtReceptionDate before calling default(true, true) and write it back with setText afterwards. That means the single-statement else needs braces.

On null handling: I look the view up again with findViewById after the reset rather than keeping a reference, and use the safe call on the restore. An empty date gets copied back as empty, which is harmless. Whether default leaves the date field enabled still needs a look. A test should enter a date, trigger the else branch, and check that the date is still there while the other fields are reset.